Several names across the SDK are misleading and make the code hard to follow. The base fragment has two identical dp conversion helpers. The pay request's name setter is misspelled. An activity getter is named as if it builds a view. Retry and send listeners have swapped or numbered names, and a payment list field is named like a country list. These should be cleaned up so the names say what the code does, with no change in behaviour.

In BrivetorBaseFragment, dpToPixels and dpToDensityPixels both return SdkUtils.dpToPx(getActivity(), dp), so one is redundant. I'll keep dpToPixels, drop the other, and point the "No support for payment methods" placeholder's padding calls at it. The padding values stay 50 and 20. selectPayment calls the misspelled setPmNmae on PayRequest. Once that setter is renamed to setPMName, this call site and handlePopularPayment in BrivetorActivity both have to switch, or the build breaks. Any other callers of dpToDensityPixels or setPmNmae still need a look, since removing the old name fails wherever it is still used.

The same cleanup touches the related files. buildSuccessView only returns the PayRequest, so it becomes getPayRequest. The class currently called RetryClickListener actually shares the payment URL, so it moves to a send-named class. The dialog retry listener, now RetryClickListener2, takes the RetryClickListener name. countries2 in SelectPaymentFragment becomes payments. Nothing should behave differently: the same payment name reaches the request and the same pixel padding is applied. A test could check that selectPayment sets the pmId and name on the request, and that the placeholder text view's padding equals dpToPixels of 50 and 20.